The subject add/update reply handler, like many listeners across the app, implements a response interface through the unclear names `c.b.a.s.b_2` and method `a`. These names are hard to read and maintain. The listeners should use Volley's public response-listener API so their purpose is plain.

Right now AddSubjectResponseListener imports `c.b.a.s` and implements `s.b_2<String>` with a single `a(String response)` callback. That callback dismisses the activity's progress dialog, parses the reply with JsonParser and reads its "error" field. The type and method names are unclear, and readers can't tell this is a network response listener. The callback takes a String and is the only override, so it probably matches Volley's `Response.Listener<String>` with `onResponse`. I'll switch the import to `com.android.volley.Response`, implement `Response.Listener<String>` and rename `a` to `onResponse`. The body stays as it is.

A single rename wouldn't be enough. The sibling listeners for subjects, members, expenses, invoices, reports, books and the member profile use the same interface, so I'm converting them all together. Any remaining references to `c.b.a.s` elsewhere, and the places where these listeners are handed to requests, still need a look. Volley also has to be a declared dependency. The build compiling is the main check. A test could feed a JSON reply into `onResponse` and assert the dialog is dismissed and the "error" handling is unchanged.